The Journey importer still reads file names through the old getName_() accessor. The file API is moving to a name_ property, and this call site needs to follow. Media copying and skip-log messages should keep working exactly as before, so imports of Journey archives do not break.

Right now JourneyImportSource walks the extracted files. For PNG, JPEG, MP4 and MOV it copies each into an asset file named after the source. For JSON it parses each file, and when parsing fails it logs a skip message that includes the file name. Both spots call file.getName_(). The file abstraction is moving to a name_ property, and other call sites such as TrackerUseCase's CSV export and StickerUseCase's asset naming are switching over with it. The ForeignImportSource interface is also moving to member calls on fileHelper. This object has to follow or it will stop compiling.

The fix is a plain rename to file.name_ in both places, with no change in behaviour. The per-file failure handling and the rethrow of CancellationException stay as they are. I should probably check that name_ returns the same bare file name getName_() did, so asset names still match what the Journey JSON refers to. A test that imports a small archive and confirms the media assets keep their original names would pin that down.